The vendor fees adapter for school-store orders reads its StoreCatalog entries through single-letter accessors whose meaning can't be told from the call site. It is unclear which one is the fee account, the amount, the fee type, the installment, the vendor name or the category list. The model is moving to descriptive accessor names, and the adapter has to follow so it keeps building. The adapter should use the named accessors while still showing the same vendor name, amount and categories, and still sending the same payment details JSON and paying amount. The new order-items and pay-order screens also use this adapter.

Today VendorFeesAdapter takes a StoreCatalog from its list and calls d(), c(), a() and b() to fill FeeAccountID, PaidAmount, AssignFeeTypeID and FeeInstallmentID in the details JSON. It passes c() again as the "payingAmount" extra and as the formatted "Rs." invoice amount. It uses e() as the vendor name, hiding the view when that is null, empty or the literal "null". It hands f() to StoreCategoryAdapter. None of those letters says what it holds, so reading or changing the payment payload is guesswork.

StoreCatalog now exposes named getters, and I'm switching every call in the adapter to them. getSearchText replaces e(), getAverageRating replaces c(), getPageSize replaces d(), getProductCount replaces a(), getTotalCount replaces b(), and getCategories replaces f(). I'm keeping the adapter's logic exactly as it is, including the "null" string check, the DecimalFormat("##.##") amount, PaymentTypeID 12 and the zeroed fields. This is purely a rename at the call site. Some of these names read oddly against their JSON keys; getPageSize feeding FeeAccountID is one example. So I need to look in StoreCatalog and confirm each getter returns the same field its letter did. A wrong pairing here would silently send the wrong account or amount to payment.

I could wrap the values in local variables with fee-specific names. But the simplest route is to call the model's getters directly, the way the rest of the adapter reads. The new MySchoolStoreOrdersItemsActivity and MySchoolStoreOrdersItemsToPayActivity build StoreCatalog lists and feed them to this adapter. They probably populate the same fields, so their setters and the parsing that fills those lists still need a look to make sure they agree with what these getters return. Any other callers of the old letters elsewhere also have to move.

A test should pin down the payment mapping. For a StoreCatalog with known values, the details JSON should carry the same FeeAccountID, PaidAmount, AssignFeeTypeID and FeeInstallmentID as before, and "payingAmount" should equal String.valueOf of the amount. It should also check that a vendor name of null, empty or "null" hides the name view, and that the category list reaches StoreCategoryAdapter.